The background worker threads across the activities tag their handler messages by setting arg1 to bare integers such as 1, 2, 7 and 17. Nobody can tell what a number means or whether two screens reuse one by accident. Each message should carry a named, shared identifier instead.

In Automation, the update thread obtains a Message, sets arg1 to 1, fetches the rep from WebServiceHandler, calls getCPState with the PIN and sends the message on. The literal 1 tells a reader nothing. The same pattern runs through Home, Partitions, Settings and EditContact, where values like 2, 4, 5, 6, 7 and 17 are shared between Home and Partitions. That sharing is probably intentional, but it cannot be checked without naming. I am moving every value into one MessageIdentity class in com.eltanix, so each tag has a name and the full set is visible in one place. A per-activity constant would hide any clash between screens.

Here arg1 becomes MessageIdentity.AutomationUpdate, and I add the import. That constant must keep the value 1, because the handler that receives it may still compare arg1 against that number. I still need to look at how the handlers read arg1. A test should check that each constant equals its old literal and that Automation's handler still refreshes on receipt.